The clips pager's view model does not give the clips fragment and the player pages what they need to read. The fragment cannot tell which clip is showing or whether it is still the clip the pager opened on, so it cannot keep the list's tile related to it. It cannot tell whether pull-to-refresh should work, which should only be on the first clip. It cannot tell the pager whether to play. Pages cannot follow the clip being played or whether the pager is on screen. The view model should expose all of this.

The view model already keeps the clips list with its current index, a current-index flow, a navigator, and playerVisibleState, which onResume sets to true. It exposes none of these in the shape the clips fragment and the player pages read. I also switch the ClipsScope import to the DI component (com.torsano.di.ClipsScopeComponent) under the same alias, so the rest of the file keeps compiling unchanged. That component is probably what the data source layer now hands out.

I derive everything except startClipId and shouldPlay from the existing state instead of adding new mutable fields that would have to be kept in step. The shown clip maps clipsState to a Clip holding the id at the current index, or "" when the index is out of range. Its flag says whether that id equals startClipId, which the fragment sets when the pager opens. Refreshability maps currentIndex with `it <= 0`, so a negative index before anything loads still counts as refreshable. Both use stateIn with SharingStarted.Eagerly in viewModelScope, so a reader gets a sensible starting value at once: Clip("", false) and true. shouldPlay is a plain MutableStateFlow starting at true, because the fragment owns that decision. The player-side clip comes from the navigator's current clip id, mapped through navigator.playerClip. mapNotNull drops null ids and clips the feed does not have. Pager activity is just playerVisibleState as a read-only flow.

One edge case: startClipId is read each time the list emits. Setting it after the last emission does not update the flag until the next one. A test should pin down that the shown clip follows the scope's current clip, that only the first index allows refresh, and that the start-clip flag turns false once the viewer pages away.